The raffle list adapter still formats its status line through the separate FormatUtils helper in app.util.text.format. It uses that helper for both the remaining-time text and the reached-people count. The adapter already imports AppHelpers, and other screens are being moved off their own scattered formatting utilities. This adapter should use the same shared helper so that one place owns date and template formatting.

Today RaffleAdapter builds its status line in two branches. In the time-based branch it takes reachedTime from raffleInfo, which stays at its default when raffleInfo is null. FormatUtils.getTimeFormatText turns that value into text, and FormatUtils.getText fills it into setting_time_header_tip. In the people-based branch, FormatUtils.getText fills reachedPeople and playerNum into number_header_tip. In both branches, state 2 overrides the result with item_raffle_already_drawn. The file already imports AppHelpers, so I can route both calls through AppHelpers.formatDateTime and AppHelpers.formatText and then drop the FormatUtils import entirely. RaffleAdapter2 goes the same direction for time formatting. I'm choosing AppHelpers over the AppUtils.format that other files pick up because it avoids adding a new import here.

I still need to confirm that AppHelpers.formatDateTime renders a timestamp the same way getTimeFormatText did, including the zero or default value that appears when raffleInfo is null. I also need to confirm that formatText accepts a CharSequence template plus an Object array the way getText does. I should check whether anything else still uses FormatUtils before deciding its fate. A test should pin down both condition strings for a fixed reachedTime and for given people counts, the null-raffleInfo path, and the state-2 override in each branch.